When sharing the fare detail image, a failed save of "Announcement.png" to the cache directory is only logged. The share flow still continues with a URI to a missing or partial file. If the image cannot be written, nothing should be shared.

In MonoFareDetailFragment, the code currently opens a FileOutputStream by hand and compresses the bitmap as PNG into it. Then it flushes and closes the stream. If compress or flush throws, close is skipped and the stream leaks. The return value of bitmap.compress is ignored, so a silent false still counts as success. Both catch blocks just print the stack trace and fall through to the code that builds myImageFileUri. That means a broken or empty file can still get a FileProvider URI and be shared.

I will wrap the stream in Kotlin's use so it always closes. A false result from compress becomes an IOException that the existing catch handles. In both catch branches I set myImageFileUri to null and return early, so the URI stays null rather than pointing at a bad file. Whatever reads myImageFileUri probably checks for null already, but I still need to confirm that. A test should cover a failed or false compress and check that the URI stays null.